Callers of DisplayOptionsFactory look up image display options by type code under several different method names: getDisplayOptions, create, createOptions and createDisplayOptions. That inconsistency makes the code harder to read and search. Every caller should use one single, consistently named accessor.

CommonBannerAdapter picks its display options in the constructor. It accepts only types 3000 through 3017. Anything outside that range falls back to 3000, and the code builds a Throwable only to print a stack trace. Both branches call DisplayOptionsFactory.getDisplayOptions. Elsewhere in the project other adapters and activities reach the same factory through create, createOptions or createDisplayOptions. I am settling on getOptions as the one name and moving every caller to it. Here that means changing the two calls. The range check, the fallback to 3000 and the stack-trace logging stay as they are.

The same rename is needed in the sibling adapters and activities. That includes both constructors of HomeBannerAdapter. The second one accepts only 3000 through 3015 and leaves mDispOpts unassigned outside that range. I am leaving that behaviour alone.

The factory itself still needs a look so that getOptions covers every code now in use, including 3020, 3021, 3022 and 3025. Those lie outside the banner range, so I have to confirm the factory handles them. A test should check that getOptions returns the same options the old names did for each of these codes, and that the banner adapter still falls back to 3000 for out-of-range input.